When a building levels up, the feedback is wrong. The camera zooms when it should give a short shake. Its strength should depend on context: 0.2 for walls, 0.3 while many buildings are being upgraded together, and 0.5 otherwise. During such a batch, every non-town-centre building's level-up sound and echo go through delayed playback. This can still stack into a burst of noise. Those sounds should be throttled instead, so a large batch stays listenable. A single upgrade, or the town centre, should still play its sound at once at normal volume.

Today the level-up callback in BuildingLevelUpHandler first does three things. It calls camera.zoomTo with 0.2 for walls, 0.3 when world.isBulkUpgrading() is true, and 0.5 otherwise. It adds the floating "LEVEL_FORMAT" text. It then chooses how the sound plays. Outside a bulk upgrade, or for the TOWN_CENTER, it calls playSound(levelUp) directly. Otherwise it picks a random delay from 250 up to 699 ms and a volume from 0.4 up to just under 0.6. It then schedules both levelUp and levelUpEcho with playSoundDelayed. Delaying only spreads the sounds in time. With many buildings finishing together, the random delays still overlap.

I plan to keep the structure and the three magnitudes, and change what each branch calls. The camera gets shake with the same 0.2/0.3/0.5 values. The bulk test uses world.isDirty(), which I take to be the state that marks a multi-building upgrade in progress. That needs a look, to confirm it is set in the same cases isBulkUpgrading covered. The two sound calls become playSoundThrottled, with the same volume and delay arguments. Passing the same values keeps the randomised feel while the sound manager limits how many play at once. A local counter in this handler would be the other option, but the sound manager is the shared place for this.

The wall check still comes first, so a wall in a batch keeps the 0.2 shake. The town centre still takes the immediate path during a batch. The echo and main sound still share one volume and delay. Tests should cover the three shake values, including a wall while the world is dirty. They should also check the immediate versus throttled path for the town centre and for ordinary buildings.